AppPreferences currently lives in a manager package and has a getBoolean2 accessor whose name says nothing about how it differs from a plain getter. The preferences helper should move to a dedicated prefs package with a plain getBoolean, so callers read consistently.

PAGPluginHelper imports AppPreferences from com.tencent.firevideo.common.global.manager and gates instance creation on AppPreferences.getBoolean2("pag_switch", true). When the switch is off it returns null from every call instead of calling PagPluginImpl.create. The preferences class is moving to com.tencent.firevideo.common.global.prefs, and the oddly named getBoolean2 becomes getBoolean. So this file needs its import updated and its call switched to getBoolean with the same key and the same default of true.

The semantics must stay identical. The key stays "pag_switch", and a missing value still means enabled. I still need to check that the new getBoolean reads the same backing store as getBoolean2 did. Otherwise existing users who turned PAG off could silently get it back. Every other caller of the old package and method probably needs the same edit. A test should confirm that a stored false still yields null and that an absent key still creates the plugin.